Detached signature verification through the PKCS#11 crypto provider builds its context from the original key argument instead of the public key it resolved, so it can act on the wrong key. Separately, a size-returning routine falls through after success instead of reporting success. Both should behave correctly.

In the detached-verify path the provider works out a publicKey, and later checks whether key differs from publicKey, which means the two can differ. Even so, it builds the TElPKCS11CryptoContext with key and ccoVerifyDetached, so verification runs against the caller's original key rather than the resolved public one. The fix is to pass publicKey to the constructor. The later branch that handles key != publicKey presumably deals with ownership or cleanup of the derived key, and I need to confirm it still fits once the context holds publicKey.

In the second spot, the success branch frees the temporary parameters and assigns o.Pars, then falls out of the if without returning. Only the else branch sets output_Size[0] = tempSize. I'll return true at the end of the success branch. A test should verify with a key whose public part has to be derived. It should also check that the second routine returns true on success and still reports the size in the else case.